In ChooseConnectorDialogFragment, two local variables have names that mislead readers. The wrapped connector option is called wrappedEvseArray, though it is not an array of EVSEs, and the looked-up drawable resource id is called h. Rename both so the code reads accurately, with no change in behavior.

The factory method wraps a single connectorOption with Parcels.wrap and stores it under the "connector_option" key. The local holding the result is named wrappedEvseArray, which is probably a leftover from an earlier shape of the code and makes a reader expect a collection. In the image-loading code, getResources().getIdentifier looks up abbrConnectorType as a drawable, and the result goes into a variable named h. It is then checked against 0, meaning no bundled drawable has that name, and passed to connectorImageView.setImageResource. I'll rename them to wrappedConnectorOption and drawableId so each name says what the value is.

This is a pure rename inside each method. The bundle key, the zero check, the isValidImage flag and the surrounding try block all stay the same. Neither variable escapes its method, so nothing else in the project has to change. No new test is needed. An existing test that builds the fragment and reads "connector_option" back in onCreateDialog, if one exists, should pass unchanged.